The log list adapters store their entries in a raw, untyped ArrayList and cast each element to LogEntry when binding a row. The compiler cannot catch a list holding the wrong element type, and the casts clutter the code. The adapters should declare that they hold LogEntry items.

LogAdapter keeps its data in a raw ArrayList and takes one in its constructor. In getView it casts items.get(position) to LogEntry before filling the row holder. Nothing at compile time stops a caller from passing a list of something else. That mistake would only appear as a ClassCastException when a row binds, and raw types also draw unchecked warnings. PinpointListAdapter and AppListAdapter follow the same pattern; AppListAdapter even carries a comment saying its items must hold LogEntry objects. I want the field and the constructor parameter typed as ArrayList<LogEntry> so the cast can go away. I am not looking for a wider refactor such as a shared base adapter.

Narrowing the constructor parameter affects every caller that builds one of these adapters. Each caller probably already builds its list of LogEntry, but any that passes a raw or differently typed list will need its declaration tightened, so the call sites still need a look. Runtime behaviour should not change. A test should check that the adapters still bind rows from a list of LogEntry, and that the project compiles with the typed lists at every call site.